The device screens refer to helpers and generated bindings by package names that don't match where they really live. There is the toolbar/status-bar helper, the logger, and the timer view binding. The activities rely on these. Each screen should use the project's actual status-bar utility, logging library and binding package, with the same behaviour, so the screens build and render consistently.

Today this door-and-window-screen activity imports ActivityDeviceTimerBinding from layoutbinding, Logger from logging, and an ActivityNavigator from navigation. In onToolbarReady it calls ActivityNavigator.open(this, 0, null). When the mode parsing finds no match, it calls Logger.error. The sibling device activities point at the same concepts under different, inconsistent package names and method names (open, setup, navigate, setStatusBarColor, setupToolbar). So these references are probably not real APIs. What the screen actually needs is the translucent status bar behind the image header. That is StatusBarUtil.setTranslucentForImageView with the same arguments: 0 and a null view here. For logging, Orhanobut's Logger.e is the equivalent of an error log.

I'm keeping the arguments exactly as they are, so only the call target changes. The UNKNOWN fallback for currentMode also stays as it is. The other device activities need the same treatment, and their binding imports need the same kind of fix. A check should confirm that this screen compiles and that the status bar still turns translucent. It should also confirm that an unrecognised mode still logs and displays the UNKNOWN label.